Tapping the Message button on a camera row in the device list should open that camera's alarm messages exactly once. Today the messages screen can open a second time, or open as plain live view without the messages, which leaves users with duplicate screens to back out of.

The listener reports a successful login for any successful reply whose `msgContent.seq` is 0, whatever `msg.what` is. The link manager also passes the push link's reply, message 6000, on to this listener, and that reply carries seq 0 too. So `callback.onLoginResult(deviceSn, true, 0)` fires a second time for one device. Whatever waits for a login success probably acts again and starts `MonitorActivity` once more. I could filter 6000 in the link manager or make every caller ignore repeated successes. Skipping 6000 right at the seq-0 check is narrower and keeps the other seq-0 replies reporting login as they do now.

Separately, `startMonitor` sets `isToAlarmMsg` only when `alarmTime` is non-empty. The Message button likely passes no time, so it lands on live view. The flag should always be set, the doc comment updated, and `alarmTime` left to pick only the time. A Robolectric test should tap `tvMessage` on the first row, expect one `MonitorActivity` start with `isToAlarmMsg` true, and no later one.